The auth view models and related classes call parameter null checks and equality checks through short, unreadable helper names, h.f and h.a from t.q.c.h. Anyone reading or changing this code has to guess what those calls do. They should read as the standard Kotlin runtime intrinsics they are, with the current behaviour left exactly as it is.

Right now EmailViewModel imports t.q.c.h. Its constructor and the FieldState constructor use h.f to null-check their context and validState arguments, and setEmail uses h.f too. setEmail also uses h.a to compare the incoming email with the stored state's value, and returns early when they match. The call sites show what these do: h.f takes a value and its parameter name, and h.a is a null-tolerant equality test. So they are checkParameterIsNotNull and areEqual from kotlin.jvm.internal.Intrinsics. I'm swapping each call for the named Intrinsics method rather than writing plain Objects.equals or manual null checks. That keeps the argument order, the parameter-name strings and the null semantics exactly the same, so the early return in setEmail and the way the validity flag is kept stay unchanged.

The same helper is used in TokenData, PasswordViewModel, ApiResponse, TSAViewModel and TsaDialogFragment, so all of them have to change together. In ApiResponse, the marker type t.q.c.f in the default-arguments constructor of ApiError becomes DefaultConstructorMarker. In TsaDialogFragment, t.d and t.q.c.q_2.a become Lazy and Reflection.getOrCreateKotlinClass. I'm leaving the p.q.q_2 import alone; only its place among the imports moves. A test should check that setEmail with a null email still throws, that setting the email it already holds is still a no-op, and that TokenData equality still compares both fields.